The callback dispatchers, including PhoneSettingCallForwardDispatcher, still cast their payloads to the custom result.BooleanTriple and result.Pair2 tuple types. The project is moving to Kotlin's standard Pair and Triple (and Unit) across its fragments and helpers. These casts need to agree with what the handlers now take, or the calls stop compiling or fail at runtime.

Right now PhoneSettingCallForwardDispatcher routes by index. Case 5 casts the object to BooleanTriple and passes it to bindOptionEnables. Case 8 casts to Pair2 for bindSaveResult. The other cases cast to ConsumableEvent or Boolean, and those stay as they are. The same tuple types appear in the drafts dispatchers, the Avaya forwarding action, ShareScreenFuncBarDispatcher and FileCardHelper. All of those are switching to kotlin.Pair, kotlin.Triple and kotlin.Unit, so this dispatcher has to switch too.

The plan is to swap the imports for kotlin.Triple and kotlin.Pair and use raw Triple and Pair in the two casts. The raw types match the other dispatchers, which pass Object through unchecked. I still need to check that bindOptionEnables and bindSaveResult in PhoneSettingCallForwardFragment take the Kotlin types. I also need to check that the producers feeding indices 5 and 8 now emit Pair and Triple, because any old result type left behind would throw ClassCastException at runtime. A test should send a Triple through index 5 and a Pair through index 8 and confirm the handler receives it unchanged.